Many web tests open their own JDBC connection to the test database by calling DriverManager.getConnection directly. Each repeats the URL lookup from the ats.db.url system property, the localhost PostgreSQL default and the ats/ats credentials, and they do not all agree: at least one test reads the property with no default. One test class keeps its own private helper for the same thing. The wanted outcome is that every web test gets its database connection the same way, with one place that decides the URL, default and credentials.

In this receipt test, three test methods each build a Connection with DriverManager.getConnection(System.getProperty("ats.db.url", "jdbc:postgresql://localhost:5432/ats"), "ats", "ats"), then use it inside try/finally. Other web tests copy the same expression. InutilizacaoNFeWebTest calls System.getProperty("ats.db.url") with no fallback, so it breaks when the property is unset and the others do not. ConsultasRelatoriosOrdemServicoWebTest already wraps the call in a private static conexao(). The cause is plain duplication.

I could copy that private helper into every test class. That only multiplies the duplication. These classes already share helpers through WebTestBase, or OrdemServicoWebTestB… in one case, and they call prepara(conexao, ...) without qualifying it. So I mean the call sites to use an inherited conexao(). Whether that method already exists in WebTestBase, and what URL and credentials it uses, still needs a look. If it doesn't exist, it has to be added there with the same default URL and the ats/ats credentials, so behaviour stays the same. Then I drop the private copy in the ordem-servico test so it doesn't hide the shared one, and remove the DriverManager imports that go unused.

In this file the edit is small: each of the three methods calls conexao() instead. The try/finally structure and the SQL stay as they are. One thing to watch is that the NFe test, once it uses the helper, picks up the localhost default. That is what the other tests already do. There is no new logic to test here. The existing web tests running against the database, with and without ats.db.url set, are the check that every call site still connects.